Tapping the race button on the rankings screen, reached through the rankings shortcut once an event is open, should open a sheet listing the event's races. Searching rankings should also work. Both screens currently get no view model, so users can't pick races or rank results.

AddedViewModels keeps a registry of factories keyed by view-model class. Each factory gets a holder carrying a savedStateHandle and the component's providers. WeatherForecastViewModel and other view models are registered there. RaceListViewModel and SearchRankingViewModel are probably missing, so the race list sheet and ranking search have nothing to build them from. The fix is to register both in the same style. The race list needs only the saved state and the shared raceRepository(holder) helper. Ranking search also needs a RankingRepository built over the component's eventApiProvider, cast to EventApi, plus the analyticsTracker.

I reuse raceRepository(holder) rather than constructing a new repository, so both screens read the same race data. Whether RankingRepository should be shared elsewhere still needs a look. The test should open an event and then launch the rankings shortcut. It should tap the url button and check that the served races "Canal 10K" and "Bridge Half" appear, with the current destination at raceListBottomSheetFragment.